The function adapter class only runs three bodies today: running a plain Runnable, reading the global boot_count setting for the location service, and building a pressure reading with elapsed time. Every other bound reference — content capture setup, coordinate format reset, focus invalidation, summary paging and refresh, dismissing a background kill, connection teardown, selection undo and history — has nothing to dispatch to, so those callers cannot be wired up. The adapter should carry all of these bodies, and a service binder and a selection state should each be bindable directly, so the features relying on them work.

Right now `get()` switches on `switchId` and handles only 1, 6 and 7, with `default` falling through to the pressure-reading body. The class comment says the other cases and their constructors live in a remainder elsewhere. The only constructor takes the full `FunctionReferenceImpl` argument list plus a `switchId`. So any reference bound for focus, selection, the summary cache or the connection controller has no body to run. The missing piece is the dispatch itself, not the callers.

I want this class to hold cases 0, 2 through 5 and 8 through 14, with `default` calling `updateHistory` on a `SelectionState` like case 13 does. The 1/6/7 version moves into its own file with the old comment intact. I still need to check which build includes which copy, and that every creator of ids 1, 6 and 7 resolves to that copy. In this class those ids would now reach `default`, and that path casts the receiver to `SelectionState`. I also add two typed constructors so callers don't repeat the reference metadata. One takes a `ServiceBinder`, names `dismissBackgroundKill` and fixes id 10. The other takes a `SelectionState`, names `undo` and fixes id 14. Keeping the single switch matches how the class already works, so I don't split it into one class per body.

Several bodies have details I have to keep exactly. Case 0 calls content-capture preparation only when SDK_INT is at least 30. It looks up the session only at 29 or above, so on older devices it returns null. Case 8 starts a load only when the snapshot is not loading, has not reached the end, and holds fewer items than `pageSize`. It reads the generation just before launching and hands it to the job. Case 11 must cancel the scope and call `shutdown` before it checks `connectionManager`. A missing manager then throws after those two steps have run. The session close is optional, and a checked exception from `close()` passes through the existing sneaky-throw catch unchanged. Cases 10 and 11 throw the uninitialized-property exception for `controller`, `coroutineScope` and `connectionManager`.

Case 4 is the densest. It walks the pending listener set's packed metadata, where each long holds eight one-byte slot controls. It skips words where no slot is occupied and treats a control byte below 128 as occupied. It scans groups 0 through `metadata.length - 2`, and the last scanned group gets 7 slots. With no active target, every pending listener gets `Inactive`. With an attached target, it first invalidates the target if it is pending, then walks ancestors. Listeners at focus depth 0 or 1 get the target's status, deeper ones get `ActiveParent`. Each notified listener is removed so the sweep that follows doesn't also mark it `Inactive`. An unattached target reports nothing. On every path it clears focus when nothing is active or the root is `Inactive`, then empties both sets and resets `scheduled`.

Cases 12 and 14 are the same undo. They restore the last snapshot and drop it from the stack, and an empty stack is a no-op. I keep both because both ids are produced. The imports grow to cover coroutines, `MutableStateFlow`, `ContentCaptureSession`, `Closeable`, `List`, `CollectionsKt`, `Intrinsics` and `Build`. The receiver types the casts rely on need to exist with the fields used here.

Tests should cover these points:
- Case 0 returns null below API 29.
- Case 8 launches nothing once the item count reaches `pageSize`.
- Case 11 has already cancelled and shut down when it throws for a missing manager.
- Undo on an empty stack changes nothing.
- In case 4, a listener reached through the ancestor walk is notified exactly once, at the right depth.
- Case 4 always clears both pending sets and the `scheduled` flag.
- The two new constructors set ids 10 and 14.